The "keep silence" setting currently does nothing when a headset connects. Notifications should go quiet on connect, just as music drops to the chosen low level. Both should return to their previous levels when the headset disconnects. Otherwise the option the user switched on has no effect.

Right now `setVolume` posts a single delayed call 500 ms after connect, and it only lowers music via `VolumeUtil.getInstance().lowMusicVolume()`. On disconnect, the stop-scan path posts `resetMusicVolume()` after 300 ms. Nothing in the service touches the notification stream, so the keep-silence option never takes effect. `VolumeUtil` probably already has `keepSilence()` and `resetOtherVolume()`, which would mean the fix is only wiring them into the service. I still need to check that `keepSilence` respects the user's toggle itself, and that `resetOtherVolume` restores the saved level rather than a fixed one.

I plan to put both calls inside the existing delayed runnables rather than add separate timers. That way silence and music lowering stay in step, and the restores happen together on disconnect. The test should drive the real service through an ACL connect broadcast, not call `VolumeUtil` directly. With keep silence on, it should check after idling 500 ms that music is at the chosen fraction and notifications are at 1. After a disconnect, it should check that both streams are back where they started.